A saved customer address has no street field, so the street the server or a geocoder gives is dropped. There is also no tidy way to make an address from a bare point, such as a spot picked on the map or the device's current position, or to read its coordinates back as an Android location. Address screens and store filtering need both, without copying coordinate checks at every call site.

Address2 is a Gson model with public serialized fields like city and apt, nullable Double latitude and longitude, a no-arg constructor and one taking a customer address id. Its LatLng accessor returns null unless both coordinates are set. Anything holding only coordinates has to build an empty Address2 and set the fields by hand. Going the other way to an android.location.Location means repeating the null check. The new AddressInfo model copies address.street, and StoreFilter carries an Address2 as its location, so I need a street field serialized under "street". I am assuming that is the server's name for it, which still needs checking.

I'll add constructors from raw latitude and longitude, from a Location and from a LatLng. Each chains through this() so whatever the no-arg constructor sets up still applies, and the last two delegate to the raw one. I prefer constructors over static factories because the class already builds itself that way. getLocation returns null unless both coordinates are set, like the LatLng accessor, and uses an empty provider string. hasCoordinates gives callers the same check directly. The Location and LatLng constructors will throw on a null argument, so callers must guard. Tests should cover both conversions round-tripping, null results when either coordinate is missing, hasCoordinates, and street serializing under "street".